The sources mix indentation styles. This class and its neighbours, MidiTrack among them, are indented with tabs, while the rest of the project is meant to use four spaces. That makes side-by-side reading and review noisy, so these files should be brought to the four-space style without changing behaviour.

While in this class: getPronounString quietly accepts any form number. A bad value such as 7 or -1 returns a real-looking pronoun, which hides caller mistakes. Only forms 0 to 4 should be accepted, and anything else should fail loudly.

The class is a holder for global objects: the client, the player, the king, the various animations and the trainer. It also has a few helpers. These read and write checksummed XML data, give short access to the move, cast, throw and shoot animations of gameAnimation, and return a gendered pronoun. All of it is indented with tabs. Most of the work here is changing every leading tab to four spaces. I keep the braces, the doc comments and the blank lines exactly as they are, so the reformat changes nothing about how the code runs.

Because this is a whitespace pass, I must not let small edits slip into readData, writeData, createChecksum or verifyChecksum. The checksum is the hash of the tree text with the checksum attribute removed. Only the Java source is being reformatted, so the XML text these methods produce does not change. createChecksum still removes the old attribute before hashing. verifyChecksum still works on a copy, so the caller's tree is left alone.

The one real change is in getPronounString(int, boolean, Creature). Right now it picks the female table when the creature is not null and isFemale(), and otherwise the male table. It then indexes that table with the form clamped between 0 and length minus one. A negative form returns the subject pronoun and a form of 5 or more returns the reflexive, with no sign that anything went wrong. A caller that mixes up the numbering, say by expecting 3 to be the reflexive, gets a grammatical but wrong word in game text, and that is very hard to spot. I want the array lookup to use form directly. A bad index then throws ArrayIndexOutOfBoundsException right at the call. I considered adding an explicit range check with a custom message, but the doc comment already lists the five forms, and the plain array bound gives the same fail-fast result with less code. The null-creature fallback to male, the capitalization branch and the one-argument-less overload that passes player all stay as they are.

The edge case that matters is callers that depend on the clamping, whether on purpose or by accident. Before I finish, every caller of both overloads needs a look to confirm each passes a literal or computed value from 0 to 4. Any that doesn't needs fixing, not hiding. Capitalization is not a risk, because every entry in both tables is a non-empty lowercase word, so charAt(0) always exists.

The same reindent goes to MidiTrack. There I also want short doc comments on the int-instrument constructor and on toXMLTree, to match the one already on the XMLNode constructor. Its attribute order and note serialization stay the same. Other files probably need the same tab-to-space treatment. I'll go through the tree so the project ends up in one style, and not leave a mix.

A test should check each form 0 to 4 for a male creature, a female creature and a null creature, with and without capitalization. It should check, for example, that form 1 for a female gives "her" and capitalized gives "Her". It should also check that form 5 and form -1 throw, where before they returned a pronoun. For the checksum helpers, a round trip is enough to show the reformat changed nothing: createChecksum followed by verifyChecksum returns true, and editing an attribute afterwards makes it return false.